The home screen's product rows and the category detail lists each carry their own private copy of the code that reads the paired Dornetix / non-Dornetix product rows. The split-product list presenter has a third copy. The copies match today, but any fix, such as a new optional field, a changed default or a different fallback for prices, has to be made three times, and the screens will drift apart if one is missed. All of these screens should read the same row format in exactly the same way, from one place, with their current behaviour unchanged.

Today HomeProductPresenter keeps three private static helpers. parseSplitProduct builds a Product from one paired row. rowsOf picks the "result" array, or falls back to "data" for the newer endpoints. parseRows loops over those rows. In parseSplitProduct, every field up to PackUnitNonDornetix is read with getString, getInt or getDouble, so a row missing any of them throws. The image URLs default to the string "null". VAT and discount default to 0, and the earliest expiry dates default to an empty string. Each before-PPN price falls back to its matching list price. parseRows catches a JSONException per row and skips that row, so one bad row does not empty the list.

ProductCategoryDetailPresenter has the same block and uses it from two response handlers. SplitProductPresenterV3 already has its own rowsOf and parseRows, kept private. The problem is duplication rather than a bug in any one copy. Three copies of a parser for one row shape will drift as soon as the backend adds a key and only one screen is updated.

The code already points to a home for the shared version. SplitProductPresenterV3 owns the split-product list and already holds parseRows. I'll make that method public, add a short comment saying the home rows and category lists read the same rows, and have the other two presenters call SplitProductPresenterV3.parseRows. I could pull the helpers into a new utility class, which would be tidier in the abstract. But that means moving code out of V3 as well, and it adds a file for what is a single entry point. Only parseRows needs to be visible. rowsOf and the row parser in V3 can stay private. Before deleting the local copies, I still need to confirm that V3's row parser keeps the same required fields, defaults and before-PPN fallbacks as the copies I remove. If it differs, home and category will change behaviour quietly.

The edge cases stay as they are. If a response has neither "result" nor "data", rowsOf throws from getJSONArray. Each onResponse already catches that JSONException and goes on with an empty list. A "result" key that holds something other than an array also falls through to "data", because optJSONArray returns null. Malformed rows are still skipped one at a time inside parseRows. Since the callers keep their own try/catch around the call, the signature still has to declare JSONException.

In HomeProductPresenter, the call site in onResponse changes, the three private helpers go, and the org.json.JSONArray import is dropped because nothing uses it any more. JSONException and JSONObject are still needed for the handler. The V3 import is added. ProductCategoryDetailPresenter gets the same treatment at both call sites. Any other class with a similar private parser probably deserves the same check, but I won't guess at which ones.

A test should exercise SplitProductPresenterV3.parseRows directly. It should cover a payload under "result" and one under "data", and show that a response with neither throws. A list with one row missing a required field should return the other rows. A row without before-PPN keys should carry the list prices into those fields. A row with no image, VAT, discount or expiry keys should get "null", 0, 0 and an empty string.